The video feed screen cannot do several things that other code expects of it. It cannot report whether its player is running. It does not know the account of the video author in view. It has no dislike, no follow feedback, no say-hello and no video call to the author. Priced videos that have not been bought are not routed to the coin purchase flow. Router code also calls into the screen by a set of entry-point names that it does not provide today.

The screen should support all of these on the video in view and keep existing playback behaviour intact.

Today the fragment loads a page of VideoBeanEntity rows and plays the one at `positon` through `videoItemPlayer`. The `play` path calls setUp, setLooping and startPlayLogic. `stopVideo` and `startVideo` pause and resume the player. It also handles likes through `viewModel!!.videoOperating` and reporting through the reason dialog and `reprotVideo`, and releases the player in `onDestroyView`. Nothing records whether the player is currently running, so a caller asking "is it playing?" has no answer short of poking the player widget. The author of the current video, its detail entity and any hello or chat action are not represented at all.

For play state I keep a private `playing` flag. It is set true after startPlayLogic in `play` and in `startVideo`, and false in `stopVideo`. `isPlay()` then reads it. I prefer this to querying the player's internal state because play, stop and start are already the places this fragment changes playback, so the flag stays in step with them. `updatePlayStatusRealCall` stores the status and maps zero to stop and anything else to start. I am deliberately not touching the existing release in `onDestroyView`.

Most new operations act on "the video in view". So I add a small `current()` helper that uses `list.getOrNull(positon)`. Every action returns early when it is null, which covers an empty or not-yet-loaded list and a stale position after a refresh.

Price logic uses `Utils.loadPriceForStr(price_str) > 0f`. A priced video that is not `is_buy` opens the RechargeDialog. Otherwise it plays. Dislike posts type 2 to the same video/operating call that likes use. The local `is_dislike` and `is_like` setters notify only the changed adapter row.

Say-hello goes through `HttpManager` with the repository's `sayHellow` and a fragment-owned `SingleLiveEvent`. That event is observed alongside the existing ones in view-model setup, so it shares their lifecycle, and the tip message is shown on success. The video call reuses `VideoChatUtils` with the row's account, wy_account, nickname and avatar. The praise heart animates `ivPraise` and resets itself in an end action. The reset guards on a null binding, since it can fire after the view is gone.

The remaining names are thin forwards onto existing private methods: init steps, setDate, refresh, report and the listener and runnable holders. These exist because router code calls into the fragment by those names. Some are near-duplicates, and I keep all of them rather than choosing one, since it is unclear which spelling each caller uses. `setOnScrollListenerRealCall` also attaches the listener to `recyclerPlay` when a binding exists. `playImpl(url)` plays the first row with a matching URL and does nothing if none matches. `getViewByPosition_realCall33329` returns null when the row is not laid out. Sibling screens such as the video list, home play, recharge and wallet screens need matching forward names, and the wallet model needs the anchor withdraw-detail call.

Tests should pin down several behaviours:
- `isPlay` flips correctly across `play`, `stopVideo` and `startVideo`.
- `updatePlayStatusRealCall(0)` pauses and any other value resumes.
- `isPayImpl` opens recharge only for a priced, unbought row.
- Every current-video action is a no-op on an empty list.
- `setDisLikeData` updates the row and notifies only that position.
- `playImpl` ignores an unknown URL.